The release destinations are full of explicit casts on values that are already typed, such as (String) on configuration and release parameters and (Page) on wrapped objects. They add noise and compiler warnings. The values come back typed, so the casts should go, with no change in behaviour.

In ScriptingRelease, configure casts configuration.getParameter("ScriptInit") to String. release casts context.getReleaseParameters().get("ScriptRelease") to String as well. Both calls probably already return String now that the parameter APIs are generic, so the casts are redundant. The other release destinations have the same pattern: MdwRelease on getReleaseParameter, ImagesRelease and CyvarenBatchRelease on getWrappedObject and typed iterators, DatabaseRelease on HibernateUtil.execHbAction with a typed HbAction. I drop the casts everywhere rather than suppressing warnings, because the declared types already guarantee them.

The null and isEmpty checks stay exactly as they are. The ConfigurationException for ScriptInit, and the handling for a missing or empty ScriptRelease, still apply. If any of these methods still returns Object, the build fails right away, so compiling the project is the real test. Existing tests with valid and empty script parameters should give the same results as before.